The StartApp walkthrough test finds SplashActivity by name through reflection, and it fails with "does not compile yet" if the class cannot be loaded. SplashActivity exists now, so that guard is out of date. The test should reference the splash screen directly, so that a rename or a removal breaks the build instead of failing quietly at runtime.

Right now start() calls Class.forName on "com.norsaTro.userActivities.SplashActivity" and narrows the result with asSubclass(Activity.class). A ClassNotFoundException is turned into a JUnit fail, and the result is stored in a launcher variable. That variable seeds the screen loop, which walks up to MAX_SCREENS activities through Robolectric. The indirection was probably there so the test could exist before the splash screen did. Now it only hides mistakes: an incorrect string compiles fine, and IDE refactors skip over it.

I'll import SplashActivity and start the loop from SplashActivity.class. That lets me drop the try/catch, the launcher variable and the static import of Assert.fail, which nothing else in the file seems to use, though I should check. Keeping reflection behind a flag would keep the string problem. The StubServer start on 8080, the screens directory and the loop itself stay as they are. The test should still walk from the splash screen through each following activity and stop when screen becomes null or the count reaches MAX_SCREENS.